Two fixes are needed in the individual-client form report. When a bank reference has no bank number, its bank cell should print as blank rather than show a formatted null. The form-loading routine carrFicha should also close its method bookkeeping and log its return the same way other routines do, so execution traces stay balanced.

In the bank-references loop, each itemCirefban1 is copied into registro, and the bank-number cell is written with Fgl.format(registro.getNrobanco(), "##&") no matter what. If the source row has no bank number, that formats a null value, and the PDF cell probably ends up with a zero or junk instead of an empty field. The record already has isNrobancoNull(), so I'll check it there and pass " " when it is true. A single space follows the convention this form already uses for empty RG and issuer. I'm not moving the check into a shared formatting helper, because the other cells beside it handle their own values inline.

carrFicha calls fichaPfNpr() and then returns without calling finalizaMetodo or writing a Debug FLUXO "return" trace. That probably leaves the method tracking unmatched. I'll add both calls at the end.

Tests should check two things. A reference with a null Nrobanco should produce a blank cell, while a present one still formats with "##&". The trace for carrFicha should also show its return.